The desktop app gives a company no way to apply for registration. The sign-in form only offers sign-in, account deletion and the Optio Console, so a new business has nowhere to submit its BIN/IIN and details. The form should offer a company registration entry. It should let the user enter the BIN/IIN, fill in the prefilled details, send the request and see whether it went through, and then return to the sign-in form.

In App, the signed-out branch picks between two screens on a single `console` flag. When it is set, PlatformConsoleScreen shows with a back callback that clears it. Otherwise DesktopSignInScreen shows with callbacks for sign-in and for opening the console. Registration should follow the same pattern. I add a second remembered `registration` flag and a CompanyRegistrationScreen whose onBack clears it. DesktopSignInScreen gets an `onOpenRegistration` parameter that sets it, wired to a TextButton next to the console one. I keep separate booleans rather than turning them into an enum. It is the smaller step and matches the existing console handling. Console is checked first, so if both flags were ever set the console would win. In practice only one can be opened from the form at a time. Because both flags sit outside the signed-in check, they probably don't need resetting after a sign-in.

The registration screen itself lives in a shared module and is imported here. It lists the BIN lookup result and sends the form through sendEmailViaGoogleScript. The desktop test should open registration from the sign-in form and type a twelve-digit BIN. It should wait for the prefilled company name, fill the last two fields, send the request and see the success text. It should then check that the stub backend received a request containing the BIN, and finally go back.